In the Teencash payment screen's handler, the strings fed to the progress dialog, the toast and the cash balance display are held in fields named savedId, savedPassword and unusedText. The names say nothing about what these fields really hold, and unusedText is in fact used. This misleads anyone reading or changing the payment flow. The fields should carry names that match their actual role, in line with the other payment screens.

Right now PayTeencashHandler reads teencash.savedPassword for the ProgressDialog text in case 1. It reads teencash.unusedText as the amount it formats with CommonUtil.formatWonString into cashView in case 60. It reads teencash.savedId as the Toast text in case 93. The activity also has inquiryId and inquiryPassword, so "savedId"/"savedPassword" look like credentials when they are really UI messages. That invites someone to log or clear them wrongly. The other handlers (game, happy pay, oncash, phone, culture, register, phone auth) carry the same problem under names like pendingText1–3 or unusedText1–4. I'll rename them all to one vocabulary: toastMessage, progressMessage, cashAmount, plus role names like authNo, jumin and password where they apply.

This is a pure rename, so behaviour must not change. Each handler case has to read the field that the worker threads write. In TTPActPayTeencash I rename the declarations and the empty-string initialisation in StartTTPActivity. Every thread that assigns these fields before sending messages 1, 60 or 93 probably needs the same rename, and I still need to check those. The compiler will catch any that I miss. A quick test should confirm that the toast, progress and balance text still show the thread-supplied values.